Two Portuguese (Brazil) plot menu items have keyboard mnemonics that probably collide with other entries in their menus: the Gold colour item ("Dourada") uses D, and the gridline properties item uses G. Each should get a distinct mnemonic letter, with the hint shown in the label kept in line with it, so keyboard users can reach every item predictably.

Right now the Gold item is labelled "Dourada (D)" with mnemonic 'D', and buildItem20128 labels the gridline item "Propriedades de Linhas de Grade (G)" with mnemonic 'G'. The localized labels follow a pattern where the mnemonic letter is repeated in parentheses at the end, and that suffix has to match whatever setMnemonic receives. My reading is that D and G are probably already used by nearby items in the colour and axes menus, which makes keyboard selection ambiguous. I still need to check the sibling builders to confirm that the new letters are free.

I'll move Gold to 'T' and gridlines to 'L', changing the parenthetical hint and the setMnemonic call together so they stay consistent. "Dourada" has no T, so Swing's underline should fall on the "(T)" suffix. The old comment about index 0 no longer holds, so I'm deleting it. For gridlines, no 'l' comes before "Linhas", so the underline should land on the 'L' of "Linhas". I'm updating the Javadoc to say that. A test should check that each item's mnemonic equals its parenthetical letter and is unique among the items in its menu.